The generated Java descriptor for `BarcodeSearchCompleteProto` no longer matches its own `java_package` option text. The class can fail to initialize or report the wrong package. It should parse cleanly and report `com.jalsalix.clickstream.ux.commerce.search.v2` as its Java package.

The serialized file descriptor embeds the `java_package` option as a length-prefixed string. The prefix byte before `com.jalsalix.clickstream.ux` is `*`, which encodes 42. But the full value, including the `.commerce.search.v2` continuation, is 46 characters. The enclosing file-options field is length-prefixed too (`\211\002`), so its length is also 4 short. With both prefixes wrong, the protobuf parser reads the fields out of alignment when the static descriptor is built. That probably throws during class loading.

The fix is to correct the two lengths rather than shorten the package string. The string itself is the value we want. The string-length byte becomes 46 (`.`) and the options length goes up by 4 to `\215\002`. Other generated classes that embed the same package text probably need the same check. A test should load `BarcodeSearchCompleteProto`'s descriptor without error and assert that `getOptions().getJavaPackage()` returns the full package name.